On the device recharge screen, a device whose status is 0 shows the state label exactly as laid out, with no state text or background applied. The device list does apply a state for status 0. The recharge screen should show the same state label and background for status 0 as the list does.

The screen reads the "status" extra with a default of 0. It then styles tvState only when status is greater than 0 and less than 3. That means index 0 of stateTextArr and stateResArr is never read. A real status 0 gets the same treatment as a missing extra and leaves tvState in its layout state. The comments even say index 0 is never read. The list, probably with the same arrays, indexes status 0 too. So the detail screen disagrees with it.

The fix is to lower the bound to status >= 0 and keep the upper bound at < 3. That way, indices 0 to 2 map onto the arrays. I'll update both comments to match. A side effect is that a missing extra, which also defaults to 0, now shows the status 0 label. That seems acceptable, but I should check that callers always pass "status". The enable flag is still false only for status 1, so status 0 counts as enabled. Status 1 still goes INVISIBLE. A test should check that status 0 sets stateTextArr[0] and stateResArr[0], and that 3 or a negative value leaves the view as laid out.